Turning on "Share my routes automatically" in settings currently changes nothing. Finishing an outdoor walk still needs a manual share from its summary. With the setting on, a finished outdoor walk that has a real route should be shared to the community map on its own, and its summary should say so, so the setting does what its name promises.

A walk ends through two paths in WalkViewModel. One is stopWalk, the screen's stop button. The other is refreshMetrics, reached when the foreground service's stop event arrives. Both call finishSession, which probably leaves the saved walk in uiState.value.savedSession, and neither looks at the auto-share setting. I will add one private helper that both paths call right after finishSession, so a walk stopped from the notification is treated the same as one stopped on screen. The helper takes the saved session only if isOutdoor() is true and its route has at least two points, since anything less is not a shareable route. It then reads SettingsStore's isAutoShareRoutesEnabled. That read is probably suspending, so it runs inside LifecycleLaunch.launch.

For the share itself I want to reuse whatever the summary's share action calls rather than write a second share path. That looks like discardSession, although the name is unclear and I need to confirm it does the share. In refreshMetrics the helper has to run before the replay-cache reset. A test should turn the setting on, record an outdoor walk with several fixes, stop it, and wait for "🌍 Shared to the community map" on the summary.